The parental-control setup screen's title shows extra blank space: text given in the layout gets padded more than once, so it comes out wider than intended. Setting a null title also shows the word "null" instead of clearing it. The title should carry exactly two spaces on each side, and null should clear it. A custom radio button declared checked in its attributes should stay checked and keep the app's bold script font.

Super3TextView pads every setText call with two spaces on each side, as its comment says every setText overload ends in the override. When the view is inflated, super() already applies the XML text through that override. Then setCustomFont runs and calls setText(getTextFormatted(getText())), which pads text that is already padded, and the override pads it yet again. That is why the parental_control_title on ParentalControlSettingActivity ends up wider than "  " + pc_title + "  ". Separately, getTextFormatted concatenates null into "  null  ". The fix I want is to drop the setText call from setCustomFont so it only sets the typeface and bottom padding. Guarding the call with a check for existing padding would be fragile, since real text might start with spaces. I also want getTextFormatted to return an empty string for null, so setText(null) clears the view.

Super3RadioButton probably shares the same constructor pattern. I need to check that its setup does not reset state that comes from attributes, such as android:checked, and that it still applies the boldinascript font. The test in ParentalControlTest should build the setup activity and assert the title equals the single-padded string. It should then set null and expect "". Last, it should construct a Super3RadioButton from an attribute set with checked true and assert it is checked and that its typeface equals ResourcesCompat.getFont for R.font.boldinascript.